When the device rotates by 180 degrees, for example from one landscape orientation to the other, the captured frames keep the old orientation. The stream ends up upside down. Any change of rotation should reconfigure capture so the frames come out turned correctly.

Right now the setup method in MediaProjectionCapture returns 0 early when a capturer exists, the capture size is unchanged, and lastRotation equals either actualRotation or (actualRotation + 2) % 4. The comment justifies this because a 180-degree turn leaves the width and height the same. But the capturer also has to rotate its frames, not just size them. Skipping reconfiguration on 1↔3 or 0↔2 leaves it rotating for the stale orientation, so the output comes out flipped.

The simplest fix is to treat only an identical rotation as unchanged and drop the 180-degree alternative. I'd rather not add a separate path that only updates the frame rotation. That would probably duplicate the rotation handling the full reconfiguration already does, though it's worth checking whether a cheaper update exists. When ignoreRotation is set, actualRotation stays ROTATION_0, so that case is unaffected. A test should check that going from rotation 1 to 3 at the same capture size reconfigures the capturer, and that repeating the same rotation and size still returns 0 without reconfiguring.